The JavaFX UI tests keep wrapping side-effect-only steps in a block lambda whose last statement is `return null`, only because the helper that runs code on the FX thread expects a result. This makes one-line actions like firing a button or switching screens take four lines and hides what the tests do. I want tests to hand a plain void action to the same helper, with the same wait and exception behaviour. The static imports of the base class's helpers into its own subclasses are also redundant noise and should go.

Today `ProgramaEmTeste.naFx` takes a value-returning lambda, probably a `Callable`-like type. It runs it on the JavaFX thread and waits up to 10 seconds for the result through `resultado.get(10, TimeUnit.SECONDS)`. Many callers only want a side effect: `showLeitura()`, `handleScan()`, `handleClear()`, `fire()`, `setCurrentPageIndex(2)`, `stage.close()`. They have to write a block ending in `return null`. The base class's own setup and teardown do the same. Other calls really do read values back, such as the sorted list of `ColaboradorLido` or `getNumOfTids()`, so the value-returning form has to stay.

I'll add a void overload of `naFx` in the base class. It takes a small functional interface whose method returns nothing and `throws Exception`, and it just delegates to the existing method with `return null` inside. Routing through the current method keeps the timeout and the way exceptions come back identical for both kinds of call. I'm choosing an interface of my own over `Runnable` because `Runnable` cannot throw checked exceptions, and `programa.start(stage)` in the setup does throw them.

I need to check overload resolution. A block lambda with no `return` is only void-compatible, so it picks the new overload. An expression lambda calling a void method such as `main.showLeitura()` can only be the void one too. An expression lambda whose body is a method call yielding a value is compatible with both. For a zero-argument lambda, Java prefers the functional type with a non-void return, so the existing value-reading calls should keep resolving to the result-returning version. Compiling the whole test tree will confirm there is no ambiguity.

While editing, I'll drop the `import static br.com.renvezo.ProgramaEmTeste.*` lines from the test classes that extend `ProgramaEmTeste`. Inherited static members are already in scope there. Callers like `ProgramaEmTeste.<Button>node(...)` keep their explicit form for the type argument. The services test also has a `controller` import that is probably unused, which I need to check before removing it. No new test is needed. The existing suites passing after the rewrite shows that the overload behaves the same.